If the user presses back on the splash screen, or rotates the device, before the timer runs out, the app still opens the dashboard or login screen afterwards. Rotation can even start it twice. A splash that has been left or recreated should open nothing.

Right now onCreateBaseActivity posts the navigation Runnable through a fresh, anonymous `new Handler()` with a delay of Constant.SPLASH_TIME_OUT. onDestroyBaseActivity is empty. Nothing keeps a reference to that handler, so nothing can cancel the callback. It fires even after the activity is finished. After a rotation the first instance's timer and the recreated instance's timer both fire, and each one probably starts a screen.

I'll keep the Handler in a final field and post through it. In onDestroyBaseActivity I'll call removeCallbacksAndMessages(null), which clears everything that handler has queued. I won't check isFinishing() inside the Runnable, because that wouldn't cover rotation cleanly and would still hold the activity until the delay ends. I'm assuming onDestroyBaseActivity is called from onDestroy, which is worth confirming in ActivityManagePermission. The permission callbacks stay as they are. A test should finish or recreate the splash, advance the main looper past the timeout, and assert that no activity, or only one, is started.